In Settings → Desktop, with the status bar hidden and prime enabled, ticking "Transparent status bar" does nothing visible. Back on the home screen there is still no status bar clone, and the pages are not lowered to make room for it. The option should take effect as soon as the user returns home, as the margin and Hide status bar options already do.

The click listener for pref_desktop_transparent_status_bar_clone reads isChecked(), throws the value away and returns false. The checkbox probably persists its own state, so the preference is saved. The problem is that the launcher only lays out the status bar clone when it starts, and nothing asks it to restart. The other Desktop options here restart the launcher on the way back home, and LauncherSetting.mRestartLauncher is probably what drives that, though I still need to confirm how it is consumed. The smallest fix that matches that pattern is to set mRestartLauncher to true in this listener. Adding clone-specific relayout code to the launcher would duplicate what a restart already does.

For the test I extend the existing Hide status bar loop in DesktopMarginsTest, and only in the pass where the bar is hidden. In that pass the test marks prime as enabled in its own preferences and records the top page edge. It then taps Desktop and the transparent clone checkbox and goes back home. It asserts that R.id.launcher_status_bar is shown and that the top edge is now greater than before, which shows the pages were lowered under the clone.